The encoder settings screen computes wrong values from the device's encode capability. Resolution masks, the extra-stream resolution mask, the maximum encode power and the main-stream maximum bit rate all come out wrong. The capability fields arrive from the device as hexadecimal text, but they are read as if they were plain numbers. As a result, resolution lists show the wrong entries or fall back to defaults when they should not, and the rate limits passed to the SDK are off. These capability values should be read as hexadecimal everywhere they are used, so the offered resolutions and rate limits match what the device reports.

Today EncodeSettings reads several capability fields through ByteConverter.toLong and ByteConverter.toInt. These are ImageSizePerChannel[0], ExImageSizePerChannelEx[0][index], MaxEncodePowerPerChannel[0] and the ResolutionMask of the first EncodeInfo or CombEncodeInfo entry. The device probably reports these as hex strings. A plain conversion then either misreads the digits or yields 0. A 0 is especially harmful in the mask getters. The per-channel mask is checked against 0L, and on 0 the code falls back to the first encoder's ResolutionMask. A misparsed per-channel value therefore silently swaps in a different mask. The same values feed the params array and the DevSDK.GetMainMaxRateEx call, so maxEncPower and supportResMask, which are logged just before that call, are wrong too.

The fix is to read every one of these fields with ByteConverter.hexToInt, and to use it for the fallback ResolutionMask reads as well. Fixing only the primary read would leave the fallback path misparsed. I prefer one shared hex conversion to parsing inline at each site, because these eight places must agree on the format. I still need to confirm that hexToInt exists in ByteConverter, and add it there if it does not. Its handling of an optional prefix and of empty or null input needs to match what the device sends.

On edge cases: hexToInt returns an int, while getResolutionMask stores its result in a long. A mask with bit 31 set would come back negative and be sign-extended. The zero check still works, but callers treating the long as unsigned bits could be affected. getExResolutionMask already casts to int, so it is unaffected. An empty or malformed field should map to 0 so the existing fallback still triggers rather than throwing. In the try block that fills params, a throw would at least be caught, but the mask getters have no such guard. Other places in the project that read these capability fields probably need the same treatment, and I should search for them.

A test should feed a capability with known hex strings, for example a mask containing the letters A–F. It should assert the exact integer returned by getResolutionMask and getExResolutionMask. It should check that a zero per-channel value falls back to the first encoder's ResolutionMask, itself read as hex. It should also check the maxEncPower and supportResMask values handed to GetMainMaxRateEx.